When the local games JSON is read as a fallback, the stream opened for it is never closed. The same happens at the other places that read local JSON files. Each of these reads should release its file handle, whether parsing succeeds or fails. A long-running app would otherwise keep leaking handles.

Right now the code wraps StorageUtils.getGamesJsonStream in an InputStreamReader inside a plain try block and hands the reader to gson's fromJson. Nothing ever closes that reader. When parsing throws, the catch logs the error and falls back to an empty GameResponse, and the stream is left open. I'll declare the reader as a try-with-resources resource so it closes on both the success path and the exception path. The existing catch of Throwable stays as it is. That keeps the fallback behaviour the comment describes: the cache still gets filled and the event still fires. Because the catch also covers exceptions from closing, a failure on close just takes the same fallback path.

The same unclosed-reader pattern shows up when UpdateService reads the local games and news files and when ShopListFragment reads the shops file, so I'm fixing those too. A test for this would probably check that reading a corrupt or missing local file still leaves the cache filled and the event posted, because proving the stream was closed directly is hard.